The apply list screen can show the wrong items after a user switches status tabs quickly, or returns from the detail page while an older load is still running. A slow earlier response can arrive late and be appended to the freshly cleared list, mixing entries from different filters. Separately, when a load fails or throws, the page counter stays advanced and the pull-to-refresh indicator keeps spinning, so the next "load more" skips a page. Only the latest request should affect the list. A failed load should leave paging and the refresh state as they were.

Right now initData starts a background thread that calls getApplyList(page) and posts the resulting Message to mHandler. Nothing ties that message to the filter or reload that started it. When onCheckedChanged clears mDatas and changes state, or onActivityResult with DELETE_REQUEST_CODE clears and reloads from page 0, a request already in flight still lands in handleMessage. On success it appends to mDatas, so stale rows from the previous tab or pre-delete list get mixed in. The MESSAGE_ERROR and MESSAGE_EXCEPTION branches only close the progress dialog and show a toast. They never call mListView.onRefreshComplete(), and the page field stays at whatever value the caller advanced it to.

I'll keep a request sequence counter in the activity. I bump it wherever the list is reset, in the tab listener and the delete-return path. initData captures the current value in a final local, and the thread stamps it into msg.arg2, with the page number in msg.arg1. handleMessage drops any message whose arg2 doesn't match the current counter. I'm not trying to interrupt the thread: the blocking call can't be cancelled cleanly, and ignoring the result is enough. Using the arg fields avoids wrapping msg.obj, which the error branch already casts to BaseResponse. For failures I set page = msg.arg1 - 1, which assumes callers advance page before requesting. I should confirm that for the load-more path. For page 0 this gives -1, which I still need to check works with whatever increments page next. I also call onRefreshComplete in both failure branches.

A test should switch tabs while a slow response is pending and check that the late response is discarded. It should also check that after an error, page returns to its previous value and the refresh indicator stops.